When I delete several rows or columns at once, formulas that refer to cells past the deleted range end up pointing at the wrong places. Only a single deleted line adjusts correctly. Deleting a block of lines should leave every formula referring to the same cells it referred to before the deletion.

The loop in the range-adjust method walks from startPos up to endPos and calls adjustFormula with i + 1 for each position, whatever the action is. For an insert this ascending order is probably fine. For DELETE it probably is not. Each call likely shifts references above the given line down by one. After the first line is handled, every reference to a later line has already moved. The next call then works against numbering that no longer matches the sheet, so references get shifted too far or holders get flagged the wrong way. The simplest fix is to walk the range from the top down when deleting. I map the loop index to pos = endPos - (i - startPos) for DELETE and keep pos = i for everything else. Deleting from the highest line first means each step leaves the lines below it untouched, so their numbers stay valid for the next step.

I prefer this over reworking adjustFormula to accept a whole range, because the per-line logic stays as it is. The doc comment should say pos + 1 instead of i + 1. A single-line range (startPos == endPos) behaves exactly as it does now. Tests should delete a block of two or more lines and check three things. References below the block must stay put. References above it must shift by the block size. Holders that point into the block must be collected for the dialog and keep their formulas unchanged. Insert behaviour should stay as it is.